The dialog helpers carry doc comments that only repeat what their names and parameters already say. This adds noise and risks drifting out of date. As part of a wider tidy-up, those comments should go without changing how any dialog looks or behaves.

Today `showBottomDialog` carries a KDoc saying it shows a bottom sheet with the title, the message and an OK button that closes the sheet and then runs `action`. `showThemeSettingDialog` has one saying light, dark or follow-system is applied at once and kept for the next start. Both restate the signature or the body, which reads plainly enough: a `BottomSheetDialog` built from a `LinearLayout`, and the theme read from `tinyDB` under `KEY.THEME` with `MODE_NIGHT_FOLLOW_SYSTEM` as the default. Such comments go stale silently when the body changes. Rewriting them would keep that risk, so I am dropping them rather than rewording them.

This is part of a broader trim. The payment class loses its `LogUtil` calls, a small two-use helper and some redundant doc lines in the same pass. In this file only comments go. The signatures, including the nullable `action` defaulting to null, and the dialog bodies stay as they are, so nothing new needs testing. A clean build, plus a quick check that both dialogs still open and the OK button still runs the action, is enough.